The terms-of-service bottom sheet takes a boolean named as if it shows the progress overlay, but passing true actually hides it at once. The name misleads callers into passing the wrong value. It should describe what true really does.

In TosBottomSheet, the constructor stores its boolean in showProgress, and setup() checks it after configuring the WebView. When it is true, the sheet sets progressLayout to GONE and zeroes the WebView padding. So true means the overlay disappears immediately; false leaves it until the page finishes loading. The name says the opposite, though the comment beside the check describes what true really does. I could invert the condition to match the name, but then every existing caller would silently get the opposite behaviour. Renaming the field and parameter to hideProgress keeps behaviour identical and makes the call sites read correctly.

PrivacyBottomSheet has the same pattern and gets the same rename. MenuBottomSheet's Builder has a similarly misleading showTitle that is really passed to SubcategoryAdapter as an icon-style flag, so I rename it to circleIcon. Callers need no change because Java parameter names don't affect call sites. A test should confirm that true still hides progressLayout at once and false keeps it visible.